The shared stats comparison view model keeps its stats key, tracking helper, cards state and generic error data private, so tests in the same module cannot inspect them. These should be visible within the module, while the player and team subclasses keep their own "select players or teams to compare" empty state and their injected tracking.

Today `StatsComparisonViewModel` holds `statsKey`, `trackingHelper`, `statsCardsState` and a generic "something went wrong" `errorData` as private. The subclasses declare their own `trackingHelper` property from the constructor. The player competition and team view models also keep a private `errorData` holding the select-to-compare message, which `getErrorData()` returns. That works only because the base members are private. Once I make them internal, each subclass declaration with the same name hides a supertype member. Kotlin rejects that without `override`, and these members are not open.

I could make the base members open and override them, but that is the wrong meaning. The base `errorData` is the generic failure state, and the subclass value is a different empty state. Overriding would probably change what the base shows on errors. So I rename the subclass property to `emptyStateTitle` and fix the init-block comments that mention it. For `trackingHelper`, each subclass should take a plain constructor parameter and pass it to super, so its uses resolve to the same inherited instance. The teams model exposed a public `val trackingHelper`, so I still need to check for outside callers. Tests should pin down that `getErrorData()` returns the select-to-compare title and that the base `errorData` stays generic.